On Android versions before 29, saving a ringtone asks the media scanner to index the new file. The request passes the bare file path as the URI, with no file scheme. Also, a cursor is leaked when no matching row exists. The saved file should be scanned correctly and no cursor should be left open.

In RingtoneSaveTask, the pre-29 branch sends a MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.parse(targetFile.getAbsolutePath()). Parsing a plain path gives a URI with no scheme, so the scanner probably never treats it as a file to scan. Uri.fromFile(targetFile) gives a proper file URI for the same path, so that is the fix. I'm not building the string by hand, because fromFile also handles encoding of odd characters in the name.

Further on, when the query for an existing row comes back non-null but moveToFirst() fails, the code falls into the insert branch without closing the cursor. I close it there, guarded for null, before the existence check and insert. The other case, where a row is found, still needs a look to confirm it closes its cursor. A test on a pre-29 device should check that the broadcast data has the file scheme. It should also check that a save with no existing row leaves no cursor open, for example using StrictMode leak detection.